Every class that reads or writes PlanVisit dates keeps its own private copy of the "yyyy-MM-dd'T'HH:mm:ss" pattern. That includes the visit registration store, the planning and add-visit use cases, the people-in-plan use case and the person repository. The registration store also uses its own private "not sent" value. If one copy changes, dates written in one place stop parsing in another. I want the visit date format and the not-sent state defined once, next to PlanVisit, and used by all of these.

Today VisitaRegistroStore formats the registration date with a companion FORMATO_FECHA and marks the visit with a private NO_ENVIADO of 0. PlanificarVisitaUseCase, AdicionarVisitaUseCase, PersonasEnPlanUseCase and PersonaRepository each declare the same pattern privately. They write rescheduled and planned dates or parse them back. The strings happen to match, but nothing ties them together. A date written by one class could silently fail to parse in PersonasEnPlanUseCase if someone edits a single copy. The planificacion package already has shared top-level constants for PlanVisit columns, VISITA_PLANIFICADA and VISITA_NO_ENVIADA, and several of these classes already import them. So I add the format as a top-level constant there with a short doc comment, rather than making a helper class or a shared SimpleDateFormat instance. SimpleDateFormat isn't thread-safe, and each call site already creates its own with Locale.US, so I keep that.

Each class then imports the shared constant and drops its private companion copy. Where the companion held only that constant, the companion goes away. In VisitaRegistroStore I also switch the sent flag to VISITA_NO_ENVIADA, which has the same value 0. That probably leaves the private NO_ENVIADO unused, and it can be cleaned up. Behaviour should not change: the pattern and the value are identical. A test worth having formats a date through the registration or planning path and parses it back through PersonasEnPlanUseCase, checking that the round trip gives the same second-precision Date.